Profile identity rows are bound by passing raw integer ids to setVariable, with a comment that maps the numbers to account, station, message and handler. These numbers are generated by the data binding compiler and can shift when layout variables are added or renamed. When they shift, the wrong object is bound silently, and nothing fails at build time. The binding should use the named variables, so that a rename or reorder is caught when the project compiles.

Right now onBindViewHolder in ProfileIdentityAdapter calls setVariable with literals: 2 for the account, 14 for the station, 12 for the connect-account message and 7 for the handler. The comment above the calls is the only record in this adapter of what each number means. The numbers are whatever the generated BR class happened to assign. Adding a variable to any layout in the module can renumber them, and setVariable with a stale id just returns false or binds the wrong slot. I'll import com.melvolin.commotion.BR and use BR.account, BR.station, BR.message and BR.handler. After that the comment is redundant, so it goes.

I could instead cast the binding to the concrete generated binding class and call typed setters. That would break the generic ViewHolder that CommotionAdapter probably shares across row types, so I'll stay with setVariable. The branch logic is unchanged: real rows get account and station, and the trailing row gets station and message. The handler and executePendingBindings still apply to both. ConfigAlarmAdapter has the same literal-id pattern, so I'll fix it at the same time. A test should bind both row kinds and check that each layout variable receives the intended object.